The test comments in IncomeTest, and in ProfileTest beside it, still use work-tracking labels such as "Job 10", "Jobs 11 and 12", "Job:" and "Mend:". Those labels mean nothing to a later reader. The comments should simply say what each test or step checks, so the suite explains itself.

Right now the class Javadoc on IncomeTest begins "Job 10:". The comment on pullingRewardRecordsReloads starts with "Mend:" and tells the story of a past defect, that the refresh listener was never set. The comment on withdrawsIncomeAndReward opens with "Job:". ProfileTest follows the same pattern: "Jobs 11 and 12:" in its class comment, "Job:" on two tests, and a "Mend:" inline comment about where the camera photo is saved. These prefixes point to some outside plan, and a reader of the test cannot follow them.

I'll drop the prefixes and phrase each comment as the behaviour the test pins down. For the reward records, that means "a pull on the reward records reloads them" instead of the history of the bug. Where a comment already describes behaviour, I keep its wording and remove the label, turning "withdraw" into "Withdraws" in one place. No test logic or assertion changes, so the tests should pass exactly as before. Other test files probably use the same labels and need a look.